The composable singletons that back the feedback screens go by numbered names, feedbackScreenLambda1 through feedbackScreenLambda9. Nothing in the name tells you what a value draws or where it goes, so the doc comments that tie two of them together, such as the two identical back-arrow icons and the two 4.dp spacers, are hard to act on. I want each singleton named after its role, for example the title, the form placeholder or the chat input placeholder. Behaviour and appearance must stay exactly as they are, and every place that uses these values must keep compiling.

Today the file holds nine top-level composable values. Each one wraps a single Text, Icon or Spacer: the "意见反馈" title, an ArrowBack icon with the "返回" description, the form placeholder, the "暂无反馈记录" empty-history text, a 24.dp footer spacer, a second identical back icon, the "继续描述问题..." chat placeholder, and two 4.dp spacers. Four of them take a LazyItemScope receiver. The numbering carries no meaning, so a reader has to open each body to learn what it is. Even the comment saying that Lambda2 and Lambda6 are identical and must change together only helps after that lookup.

I give each value a role name: feedbackScreenTitle, feedbackScreenBackIcon, feedbackFormPlaceholder, feedbackEmptyTicketsText, feedbackListFooterSpacer, feedbackChatBackIcon, feedbackChatInputPlaceholder, feedbackChatTopSpacer and feedbackChatBottomSpacer. I could merge the duplicate icons and spacers into one value each, but I leave them separate. The existing comments treat them as separate on purpose, and merging would change which call sites share an instance. That is beyond a naming cleanup. I update the cross-reference comments to use the new names, and I keep every type, receiver, string and dp value as it is.

The same cleanup reaches other classes: FeedbackChatScreen5Lambda0 becomes FeedbackStateSetter, and FeedbackScreenLambda2 becomes FeedbackArgumentAction. That second class now calls feedbackScreenSendMessage and feedbackScreenOpenTicket in place of the numbered action functions. One catch is that the class FeedbackScreenLambda2 differs from the value feedbackScreenLambda2 only in case, so I have to check each use carefully while searching. Every reference to the old value names in the screen composables still needs updating. The compiler will flag any I miss, because these values are internal. No test is needed beyond a successful build, plus perhaps a check that the feedback screen still renders the title, placeholders and empty-state text.